When a listing in the room-objects screens comes back from the server with a missing field, the parallel "for click" lists (title, URL, contact number, address and so on) end up with different lengths. After that row, tapping an item shows details from the wrong listing, or crashes with an index error. A listing with missing fields should still line up with its own position, with blanks for whatever it lacked, so every later row stays correct.

In the JSON loop, each row fills a set of parallel ArrayLists such as ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageIdNameArrayListForClick, one field at a time, inside a single try block. As the existing comment says, a JSONException skips the rest of the row. Fields read before the failure stay in their lists, and the partly filled PlumberListing is still added. So the lists filled before the missing key get an entry for this row and the later ones do not. From then on, index i means different listings in different lists, and the click handlers probably read them by position.

My fix is to note the title list's size as the row index before the try. In the catch, I pad every "for click" list with empty strings up to row + 1. Padding up to a target size, not appending blindly, handles both lists that already got this row's value and lists that did not. I am keeping the try/catch and the partial listing as they are, so the adapter still gets one item per row and stays aligned with the lists.

The field lists differ between fragments, so each one needs its own helper with its own set of lists. A test should feed a row missing a middle field, then a complete row, and check that all lists have equal length and that the second row's values sit at index 1.